The native method declarations in SpenDrawLoop name their handle parameter "DrawLoop". That capitalised name reads like a type, not a variable, and it hides that the value is a native pointer. It should be renamed to say clearly that it holds the native draw-loop handle, with no change in behaviour.

SpenDrawLoop declares a set of private static native methods. Native_construct, Native_finalize, Native_createHwuiFunctor, Native_surfaceChanged, Native_surfaceCreated and Native_surfaceDestroyed each take a long handle as their first parameter, and that handle is named DrawLoop. The name breaks Java's lowerCamelCase rule for parameters and looks like a class. It also does not say that the long is the native pointer, which Native_init probably returns. In Native_finalize it sits next to a parameter called nativeObj, so the pairing is confusing. I plan to rename the parameter to nativeDrawLoop in all six declarations so the naming is uniform.

Parameter names in native declarations are not part of the JNI signature. Types, order and method names stay exactly the same, so the native side and every Java call site are unaffected. Nothing else needs to change, and no behavioural test is needed. Compiling the file and running the existing draw-loop paths is enough to confirm it.